When several wmic commands run in one session, every result except the last can come back missing its final table row. wmic pads each row to the header's width, and that last padded row gets cut off. Each earlier result should keep all of its rows.

Today each command's slice of the output starts after ">" plus the command text. The slice for an earlier command ends where PROMPT plus the next command is found. If that is not found, it ends at the last prompt in a run of consecutive prompts. With padded table output, the PROMPT-prefixed search probably misses. The likely cause is that the echoed text in front of the next command does not line up with PROMPT exactly. The slice then falls back to the prompt-run rule and ends too early, so the final row, "spooler Stopped" in the case I'm testing, disappears from the result.

The start of each slice is already found by ">" plus the command. So I will end the previous slice the same way, where ">" plus the next command begins. That avoids relying on the full prompt text. I also need to look at how the code after this trims the prompt text before the ">". I will update the comment so it describes the new boundary.

The test feeds two padded tables through the session. It checks that the first result parses into two rows with the last one equal to "spooler", "Stopped", and that the second result also has two rows.